The job test for adding a device currently stops as soon as a camera found on the LAN is activated and the success toast appears. It never checks what happens next: that the freshly activated device can be added by the address and port SADP discovered, that the app logs in with the new password, and that the device is saved locally. Please extend the test to cover this follow-through, so that a break between activation and saving a local device is caught.

The test drives the SADP flow all the way to activation. It waits for the "kActivateSuccessful" toast, calls screens.show(), and then ends. Activating a camera is only half of what a user does on that screen. The same activate button then leads on to adding the device, and none of that path is exercised. A regression there, such as the wrong address or port being carried over, or the save never reaching the local store, would go unnoticed.

I am extending the same test rather than writing a new one, because the activated state only exists at that point. First I make the camera reachable by calling LanDevice.online at 192.168.1.64:8000 with user "admin". Its password is the one derived from Sadp.getInstance().password for serial "CD55667788". That way the app's login succeeds only if it uses the password the activation set. Next I click "sadp_device_add_activate_button" and wait for AddDeviceHomeActivity. I fill in the name, user and password fields and press the title bar's right action. Then I wait for the "save_success" toast. Toast text is looked up through resources, as the existing code does, so the test does not depend on one locale.

A toast alone does not prove the device was kept. So the test also walks LocalDeviceDbManager.getInstance().getLocalDevices() and requires an entry named "Lobby" at 192.168.1.64 with devicePort 8000. Matching on all three catches a device saved with the wrong address or port. This needs imports for DBLocalDevice and LocalDeviceDbManager.